The add-on list header card on the product variants screen does nothing when tapped. Its arrow should expand or collapse the add-on rows beneath it and flip direction. The card's shape should follow whether it is open or closed, and tapping its label should open the add-on list screen. The size, colour and variant cards are getting the same behaviour, and the add-on card should match them.

Right now `VariantAddOnListViewHolder` has a `viewType` in its companion, an empty `bind` (the model fills the row), and a `getPlaceholderRes` whose comment says it flips the arrow between up and down and returns the new drawable. Nothing lets a click reach the base card's expansion, arrow or shape logic, and nothing starts the add-on screen. I'll add small public methods that delegate to what `BaseCardHolder` already offers: `toggleExpansion`, `bindPlaceholder` for the arrow, and `applyCardShape` on the card the caller passes in. Opening the list sends `ShowAddOnScreen(false)` through `adapter.actionPerformer`. The size holder does its toggle, arrow and shape in one call. I keep them as separate steps here because the caller supplies the icon, the card and the expanded flag, so this holder doesn't have to depend on a particular binding's field names. I'm also exposing `ic_arrow_up` as a `@JvmField` constant so Java code can tell which arrow a fresh card starts with.

There is a catch: `getPlaceholderRes` alternates on every call, so the arrow must be rebound exactly once per toggle or it drifts away from the real expansion state. The `expanded` value passed to the shape update should be read after the toggle. The click dispatcher probably needs a branch for this card too, since unknown kinds throw. Tests should check that the first arrow after `ic_arrow_up` is the down one, that toggling twice returns to up, and that the label click dispatches `ShowAddOnScreen(false)`.